The identity verification tests only cover a perfect match (Anne) and a clear stranger (Bruno). No face lands in between. Because of that, the "IDENTITÉ DOUTEUSE" verdict and its behaviour are never exercised: the button should stay enabled so the user can try again. We need a test face that resembles Anne but only partly matches her.

The Personne enum in Visages describes each test face by its skin tone and a list of dark feature rectangles in normalized coordinates. ANNE has two eyes and a mouth. BRUNO has a different skin tone, a large beard band and a top band. The verifier therefore sees either a near-identical match or something clearly different. I want a third face that keeps Anne's skin tone and some of her features, so the comparison probably falls between the two thresholds. It reuses ANNE.peau instead of repeating the rgb values, so the tone stays tied to hers. It keeps her right eye, drops the left one (the wink) and shifts the mouth, same width, to the left for a half smile. Because it is an enum entry, the verification test can pass it to ouvrir exactly like the other two faces.

The rectangles are a guess at "less similar but not a stranger". The test has to pin that down. ANNE_CLIN_D_OEIL must produce a result starting with "IDENTITÉ DOUTEUSE", and BRUNO must still produce "IDENTITÉ NON CONFIRMÉE". In both cases the button must be enabled again and the activity must not be finishing. If the doubtful verdict doesn't appear, I will adjust the features rather than the thresholds.